The game no longer builds against the reorganized engine and the renamed game classes. The game-flow code still refers to the engine's old scene-node packages and to the old widget type for text. It also calls the platform layer's old player reset call and uses a track-layout constant that no longer matches the current tables. I want the game to compile and behave as before. Every mode start should show the player again, and the default run should use the same track table the tutorial now uses.

Right now GameFlow imports Scene, Sprite and Widget from the engine's core.graph.node packages. In four places that start a mode or reset the run, it calls resetIdle on SceneInitializer.platformLayer to show the player. One start path sets TrackBlocks.layout to GameConstants.defaultLayout. The rest of the game has already moved to engine.scene.node. TrackBlocks, ScoreBoard and SplashScreen import from there, and ScoreBoard's digit labels are BitmapText. SceneInitializer hides platformLayer.sprite and now says it stays hidden until setupSprite runs. TutorialScene points TrackBlocks.layout at GameConstants.stage11Table. So GameFlow is the piece still speaking the old names.

The fix is to retarget the three scene imports to engine.scene.node, with BitmapText replacing Widget. I also replace every resetIdle call with setupSprite. If I miss even one of the four calls, that mode starts with an invisible player, because SceneInitializer hides the sprite at reset. For the layout, I use stage11Table so this start path matches what the tutorial sets. It is probably what defaultLayout meant, but I should confirm the table contents against the old one before relying on that. The PressListener and ReleaseListener imports stay under core.event.listener. StringUtil is already under util.prefs.

addNodes is the one real choice. I could widen it to some common node base, but I narrow the varargs to BitmapText, the type ScoreBoard's labels now use. I still need to check every caller to be sure none passes a Sprite or other node. Its contract stays the same: children go in argument order, and an empty list adds nothing. A test should check three things: each mode start leaves platformLayer.sprite visible, the default start sets TrackBlocks.layout to stage11Table, and addNodes keeps the order and handles an empty list.